In the field list adapter, a recycled row whose item has no thumbnail URL (null or empty) keeps showing the picture of the item it displayed before. That makes entries look as if they have someone else's image. Rows with no thumbnail should show no image.

In the child view binding of FieldExpAdapter, Glide loads the thumbnail into childViewHolder.reportImg only when getThumbImg() is non-null and not empty. In every other case nothing touches the ImageView. When convertView is reused, the ImageView still holds the drawable from its earlier binding. A load Glide started for that earlier item may also still be pending, so it could finish later and overwrite the row. Title and summary are set on every bind, so only the image goes stale.

The fix is an else branch for the missing-URL case. In it I call Glide.clear on the view, which cancels any pending request, and then set the drawable to null. Setting the drawable alone would leave the in-flight load able to land afterwards. Loading a null URL through Glide would also work, but the explicit clear is simpler to read. I also update the comment above the check, which currently says the old image may stay. The same guard appears in ActivityExpAdapter, ServiceExpAdapter and the Reservation list adapters, so they get the identical branch. A test should bind a row that has a thumbnail, then rebind the same convertView to an item with an empty URL, and assert the ImageView's drawable is null.